When an overseas individual developer submits identity verification, the certificate type is always sent as 4, whatever document they picked in the certificate type radio group. Passport and other document choices get recorded wrongly. The submitted type should match the checked radio button.

Right now the method that fills in the developer info just before submit sets `getIndivDeveloper().setCtfType(4)` unconditionally. Its comment even says the value is 4 whatever the radio group last set. So any choice the radio group's listener wrote earlier is overwritten, and a passport holder is submitted as an ID card. The fix is to read `certTypeGroup.getCheckedRadioButtonId()` at that point and map it: `radio_passport` gives 2, `radio_id_card` gives 4, and any other checked button gives 3. When nothing is checked (`View.NO_ID`), the value falls back to 4, which keeps today's behaviour.

Setting the value here, rather than relying only on the listener, means the submitted type always reflects the final state of the group. Treating every other button as 3 probably assumes the group has exactly three options. That needs a check against the layout. A test should check each radio selection and the nothing-checked case against the submitted `ctfType`.